Calls into FormatUtils' emptiness and blankness checks throughout the codebase wrap String arguments in redundant (CharSequence) casts, and a few other spots carry similar needless casts or terse names. This clutters the code and makes it harder to read. Remove the noise everywhere without changing behaviour.

In the tutorial manager, the upgrade check calls FormatUtils.isBlank on persistentRegistry.getString(shownTutorialsKey) with an explicit (CharSequence) cast. The argument is probably a String already, so the cast adds nothing: the method takes a CharSequence and a String widens to it implicitly. The same pattern of isEmpty, isNotEmpty and isNotBlank wrapped in casts recurs across other classes, alongside an (Activity) cast on this in openRoute and single-letter names in the contacts loader callback. I handle all of these as one consistent sweep rather than leaving some behind.

The one risk is overload resolution. If FormatUtils had an overload of these methods taking String or Object, dropping the cast could bind the call to a different method, and openRoute needs the same check for overloads that accept this. I need to confirm each method has a single CharSequence signature. Otherwise behaviour is identical, null handling included, because a cast never changes a null. The upgrade path, both with a missing key and with a blank stored value, should still behave unchanged.